Scheduling the same action more than once through `queueServerWork` does not work. If one Runnable instance is queued twice, for example a shared handler given different delays, only one run happens, at the most recently requested delay. Every call should schedule its own independent run, so that repeated or overlapping scheduling of the same action behaves predictably on the server tick.

Right now `workQueue` is a `LinkedHashMap<Runnable, Integer>` keyed by the action. A second `put` with the same Runnable overwrites the first entry's tick count. The earlier request is silently lost. On each server tick end, `tick` decrements every value with `replaceAll` and collects the entries that have reached zero or below. It then removes those keys and runs them. The keying is the root problem: the map assumes each action is unique, but callers probably reuse the same lambda or handler object.

I'm replacing the map with an `ArrayList` of `AbstractMap.SimpleEntry<Runnable, Integer>` pairs, so duplicates coexist and keep insertion order. The tick loop decrements each entry in place with `setValue` and collects the entries whose count hits zero. It removes them with `removeAll` before running any of them. Running after removal still matters: an action that calls `queueServerWork` while it runs appends to the list without disturbing the loop. `removeAll` compares entries by key and value. Any entry equal to a due one has the same runnable and the same count of zero, so it is due too, and nothing pending gets dropped by mistake. A test should queue one Runnable twice with different delays and confirm it runs once at each delay. It should also check that an action queued from inside another action fires on a later tick.